The generated decision engine classes carry leftover clutter that makes them harder to read and review. In the node registration, the entry replaced by each map insertion is stored in a local and never used, and a comment exists just to explain that. Similar noise shows up elsewhere: stray empty statements after switch case labels, and temporaries that are returned right away. I want the generated sources to read cleanly, with identical runtime behaviour and identical node names.

At present createNodeEntries declares a local Node, builds each NodeImpl into it, and then assigns it the result of nodesMap.put. That result is the previous value for the key, which is normally null, and it is overwritten on the next line and never read. The comment above admits this. The statements are also indented one level deeper than the method body for no clear reason. The clean form passes each new NodeImpl straight into nodesMap.put and drops the local. The four keys, "Name", "Daily advice", "Weather" and "Weather advice", and the classes constructed stay exactly as they are. I keep the comment saying the keys must match DecisionEngine.runDecisionNodes and the NodeInstanceImpl lookups, since it still holds, and HashMap ordering means insertion order does not matter anyway. I am not making the map immutable or building it some other way, because the field nodesMap is probably used elsewhere in the base class and the goal is readability, not a new design.

The same tidy-up covers the data classes. In stringCaseIndex I take the stray semicolons off the case labels, and in initSignature I return the EngineSignatureImpl directly rather than through res. A test should confirm that all four node names resolve to the right NodeImpl types and that the signatures and string-case indices are unchanged.